Several Robolectric test classes (MainScreenTest, PushTest, OrderHallTest) clear the fake location system properties (yjsj.lat, yjsj.lon, yjsj.adCode) after every test. The location should instead stay put for the whole run. Work the app may still be doing after a test ends could then always read a valid position.

Each of these classes has an @After method named position that calls System.clearProperty on yjsj.lat, yjsj.lon and yjsj.adCode. In MainScreenTest and PushTest, the @Before sets those same properties to fixed values (for example lon 102.71, adCode 530102) before calling AppRun.freshBackend. So clearing them in teardown buys nothing for the next test in those classes. It probably causes trouble when something like LocationService, or another background path, reads the properties after the test has finished and finds them null. I would rather delete the teardown than null-guard the readers. Production code should not bend around test scaffolding, and the values are identical everywhere.

With the teardown gone, each class's org.junit.After import is unused and should go too. I still need to confirm where OrderHallTest sets these properties. I also need to check whether any other test relies on them being absent, since they now stay set across classes. A check worth keeping is that these classes pass in any order, and that a test run after them still sees the same coordinates.